There is no test covering what the dashboard does when the board's system cannot supply monitor data. A user should then see the error text instead of a blank or crashing screen, and that behaviour needs a regression test so it does not silently break.

The existing tests in this file, such as LogoutTest, exercise MainActivity through a Compose rule under Robolectric. Nothing yet forces the path where loading the dashboard's monitor data fails. I can force it without touching production code by removing the activity manager. Setting the ACTIVITY_SERVICE system service to null on the application's shadow probably makes the data loader throw or come back empty, and the dashboard should then render its error state. I still need to check how the loader reacts to a null service.

I am adding a separate test class, DashboardLoadFailureTest, because the setup differs from the other classes. It still grants overlay permission in init through ShadowSettings.setCanDrawOverlays, so the permission gate does not get in the way. The service has to be nulled before chooseDevice runs, otherwise loading starts with the real service. After waitForIdle, the test should check two things: the node tagged "greetingError" is displayed, and the text "Board 101 " is still shown. Together these confirm the error sits inside the dashboard instead of replacing it. The trailing space in that text is deliberate and needs to match exactly.